The app has no home-screen widgets. Users who want to jump straight to saving statuses, or to see recovered deleted media, must open the app and navigate every time. We want home-screen widgets that show a title and a short subtitle. Tapping a widget should start the app the same way the launcher icon does, and the deleted-media widget should open directly on the deleted tab. We also want analytics to record when a widget is first placed and which widget started the app, so we can tell whether widgets get used.

Today this utility class only offers a helper that wraps `CoroutineScopeKt.CoroutineScope` for Java callers. Nothing in it builds widget views or launch intents. I want the widget providers to stay thin, so I'll put one shared builder here. It takes the layout, the widget id, the title and subtitle string resources, a home tab, and a source name, and returns a `RemoteViews` with both texts set and a click handler on `widgetRoot`.

The tap launches `SplashActivity` with `ACTION_MAIN`, `CATEGORY_LAUNCHER`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, so it behaves like the launcher icon. I prefer this to deep-linking straight into the home screen because it keeps the normal splash flow; I don't need to check what that flow does before continuing. The intent carries `extra_widget` with the source name, and `extra_home_tab` only when homeTab isn't -1. The start screen probably forwards `extra_home_tab` onward, with 10 meaning the deleted tab, but I still need to confirm it reads and passes that extra, and that it logs `extra_widget`.

I use the appWidgetId as the PendingIntent request code. That way two placed widgets don't collapse into one PendingIntent with the wrong extras. `FLAG_UPDATE_CURRENT` refreshes the extras, and `FLAG_IMMUTABLE` is required on newer Android versions.

For the first placement I log `Analytics.WIDGET_ENABLED`, and Analytics gains source constants for the two widgets. Still to do: the provider classes, their layouts with `widgetRoot`, `widgetTitle` and `widgetSubtitle` ids, the manifest entries, and the strings. A test should check that the built intent has the right extras and omits the tab for -1, and that two widget ids give different PendingIntents.